When a collage's sticker panel opens the mini shop and the user downloads a category from the shop detail, pressing Use does nothing. The mini shop stays open and the collage never receives the category. Use in the detail should close the mini shop and return the downloaded category to the collage. The sticker panel should then land on that category so the user can pick stickers from it right away.

MiniShopActivity routes the shop view model's downloadCategory and purchaseState into MiniShopCallback case 3. That case takes a (value, flag) pair and skips a null pair. A true flag builds a type 1 CollageData from the value, and false builds a type 3 one. The data goes into a bundle under BUNDLE_COLLAGE_DATA, keyed KEY_COLLAGE_DATA, and the activity finishes with RESULT_OK. The detail's Use, ShopDetailFragment.onDownloadClick, posts its category to downloadItem, and nothing in the mini shop observes that. This is probably why the button does nothing there.

The simplest fix is to observe downloadItem with the same case 3 callback, the way the other two sources are wired. A separate case would only repeat the same result-building code. The callback itself needs no new logic. I only update its comment so downloadItem is listed among the pair sources. The null pair still has to be skipped, since a cleared value must not close the shop. I still need to confirm which flag the detail posts, so the collage gets the type it expects.

A test should open a collage and tap the sticker panel's shop button. It should then download "Flowers" in the detail, wait for the Use label and tap it. Finally it should assert that the mini shop finishes and, once the result is delivered, that the panel pages to sc-flowers and lists its stickers.